Opening a link page, such as the user agreement or privacy policy, shows nothing: WebActivity is an empty fragment, so the link never loads. It should show the web page for the "url" it is opened with, so users can read the terms.

Right now WebActivity is a bare Fragment with no onCreateView, so whatever hosts it gets no view and the address passed in the "url" extra is never read. The class comment already says ValueSupplier kind 1 reads that extra. Other Mine pages such as FeedbackFragment and BuyVipFragment build their views in code, so I'll do the same here and return a WebView.

I set a plain WebViewClient so that links followed inside the page stay in the WebView rather than going to an external browser. The url comes from ValueSupplier(1, this). It can be null when the page is opened without the extra, so I load it only when it is present and otherwise leave the WebView blank instead of crashing. I'm not adding JavaScript or back-navigation handling. A test should check that the "url" extra is loaded and that a missing extra does no harm.